The detail screen's callbacks onShare and onDownload are misnamed. The presenter calls them when a game detail load fails, to record the failure and to show the error state. The names should say what they do, so readers stop taking them for share or download actions.

In BaseGameDetailActivity, onDownload puts statusView into state 3, and onShare is empty. The presenter calls onShare and then onDownload in onFailure. When queryByIdOrName returns false, it calls only onDownload. The status view's click listener moves from state 3 back to 1 and requests the data again, and its comment says state 3 comes from onDownload. GameDetailActivity overrides onShare to count an applicable download guide as shown even when the request fails. Nothing here touches sharing or downloading, so the names mislead anyone reading the flow.

I'll rename onDownload to showLoadError and onShare to onLoadFailed. I'll do it in the GameDetailCallback interface, the base activity, the GameDetailActivity override with its super call, the presenter's call sites, and the comments that name them. The interface's Javadoc still says 下载回调 and 分享回调, which is worth a look. Other implementers of the interface probably need the same rename. Behaviour must not change: a failed load still calls both methods in that order, and the no-connection path still calls only showLoadError. A test should pin those call orders and check that state 3 is set and a click retries.